The PromotionData builder uses "set"-prefixed chained methods such as setId and setLongDescription. Every call site that builds promotion data reads awkwardly and does not match the fluent style we want. Builder calls should read as plain property names, with the same values populating the same fields as now.

Right now this transformer builds PromotionData by passing the short description to PromotionData.builder as the required argument. It then chains setId, setLongDescription, setMiniDescription and setSubType, and the subtype comes from PromotionSubType.parseSubType. The builder's mutators are being renamed to drop the "set" prefix, so this chain must become id, longDescription, miniDescription and subType. The arguments stay exactly the same, and so does the required short description.

This is a rename only, so I'll keep each value passed as it is and not restructure the code around it. The other builders need the same treatment: the Java browse-item converter, and the Kotlin tag converter, which also moves from CREATOR.createOrBlank to fromString. That one probably deserves a check that blank or null ids behave as they did before. Any remaining set-prefixed builder calls elsewhere still need a sweep. A test should confirm that a converted promotion carries the same id, descriptions and subtype as before.